Restarting a programme from the beginning and playing a recording both go through a GraphQL mutation. Today the response handlers expect a different response type from the one the client pipeline emits, so the stream URL cannot be handed to playback. Restart and recording playback should both receive and apply it.

Today `CatchupResponseHandler` implements `Consumer<Response<PlayerRestartMutation.Data>>`, and its `accept` takes that `Response` type. The GraphQL client pipeline probably emits its results wrapped in `g.e.a.h.j_2`, whose name is unclear, so the handler's declared type does not line up with what it is subscribed to. I will retype both the class and `accept` to `g.e.a.h.j_2<PlayerRestartMutation.Data>`. Adding an adapter at each call site would be the alternative, but it only spreads the mismatch. The rest of the body stays as it is, with the `RestartPlayback` owner null check and GraphQL errors thrown as `GraphQLMutationExceptions`. I still need to check that whatever the body reads from `dataChannelEvent` exists on the new type.

`RecordingResponseHandler` for `NpvrPlayback` has the same mismatch and needs the same retyping. The response mapper has to produce `PlayerRestartMutation.Data` itself rather than a plain `PlayerRestartData`. Callers also need a consumer of the pipeline's own interface, plus an error logger for failed restart requests. A test should feed the pipeline's response type for restart and recording, check that the URL reaches the owner, and check that a response carrying GraphQL errors still throws.